The welcome-back screen no longer builds. Its calls into the progress dialog wrapper, the one-time-password challenge config, its phone-editor data, the challenge option model and the sign-out call use argument names that those APIs do not declare. Kotlin rejects them, and this blocks the whole module. The screen should compile again against the current signatures and behave exactly as before. That means the same progress and skip dialogs, the same SMS one-time-password step with the phone editor, the same skip or try-again-later label, and the same sign-out reason when forced verification is skipped.

WelcomeBackFragment passes named arguments throughout. It calls dialogWrapper.showProgressDialog with stringResId. It builds OneTimePasswordChallengeFragment.Config with baseDataObject and secondaryButtonText. It builds ChallengeOption with challenge and challengeInfo. It gives EditBehaviour.ShowEditorDialog recordDelegate and initialInput, and gives ConfirmationEditorData currentPhoneNumber, countrySet and timeOfOTPSentInMillis. It calls authorizationClient.signOut with signOutReason. The declarations those calls target use other names, so every one of these calls fails with an unknown-parameter error. The values themselves are right. Only the labels are wrong.

I could rename the parameters on the APIs to match this fragment. I'd rather not. Those APIs probably have other callers that already use their current names, so changing them would spread breakage outward. The narrow fix is to update this call site: messageResId, capableChallengeHandler, type and value, updateUserInfoDelegate and confirmationEditorData. The phone editor data becomes confirmationPhone, defaultPhoneCountryList and phoneEditorTimerStartTime, then skipLinkTextResId and reason. For GraphQLVerifySession I'll pass the ChallengeOption positionally. It is the single leading argument, so its label adds nothing, and I don't want to depend on a name I'm unsure of. I still need to check that the first parameter really is the challenge option and not something with a default that would quietly swallow it.

Behaviour must stay the same. The SMS_OTP type still carries it.formattedNationalNumber. RecordContactInfoDelegate still gets it.username. The timer still starts from Calendar.getInstance().time.time at the moment the step is created. The isPhoneVerificationForced branch still chooses between R.string.intuit_identity_mfa_try_again_later and R.string.intuit_identity_skip. I need to confirm skipLinkTextResId expects a resource id and not a String, because otherwise the label would change type silently. I also need to confirm that confirmationEditorData really holds the phone editor's initial input and isn't a separate slot.

The first check is that the module compiles. After that, a fragment or view-model test should pin down three things. First, the progress and skip observers show intuit_identity_updating_info and intuit_identity_skipping_update_info. Second, the one-time-password config carries the formatted number and the correct skip label for both the forced and unforced cases. Third, skipping forced verification signs out with the reason text "Skipped forced verification".